Dispatcher3, the shared multi-purpose callback class, no longer builds. It refers to names that do not resolve: an AAC extractor class that the media3 ts package probably does not provide, static fields on ProductDetailFragment2 and DisasterPageActivity that the callers expect under other names, a DailySportsData type, and listener and callback interfaces it is declared to implement. The class should compile against the current project and media3 libraries again, with each dispatch kind keeping its present behaviour. Because several singletons are routed through this class, the build fails and anything that relies on those singletons fails with it.

Dispatcher3 is one class that stands in for many small callbacks. An int kind, set through constructor instances such as SESSION_TRACKER and DRM_SESSION_RELEASER, chooses the branch of each method. It implements a long list of interfaces: ExtractorsFactory, whose kind 7 returns an AacExtractor, and a method that, depending on the kind, reads loadState from various data sources, reads cdnLiveSportData or loadingState from DailySportsData, or checks whether a Cursor has rows. Some branches also read a static field into a local that is never used, such as ProductDetailFragment2.initialPage, DisasterPageActivity.mode and CursorQuery.MAX_RETRIES.

These references are what break the build. The ADTS/AAC extractor in androidx.media3.extractor.ts is probably AdtsExtractor, not AacExtractor. The fragment and activity constants the project expects are TYPE_DESCRIPTION_COLLAPSED and DEFAULT_MODE, and MultiplexedCallback's read of ProductDetailFragment2.initialPage needs the same rename. The sports source type is DailySportsDataSource. ResultListener, CursorQuery.CursorCallback and ActionListener do not fit what the class is used for. The method that maps a value to a load state or a boolean has the shape of androidx.arch.core.util.Function<Object, Object>, so I declare that interface in their place.

I prefer renaming each reference to the symbol that exists over adding compatibility aliases or new stub interfaces. Aliases would leave two names for one thing, and nothing appears to need the old names. Because ResultListener is dropped, onResult must lose its @Override. It stays a plain public method, and the Observer callback still delegates to it. The unused local that read CursorQuery.MAX_RETRIES can go entirely. It had no effect, and removing it cuts the dependency on CursorQuery, which the class no longer implements. The other unused locals I keep, but point them at the constants that resolve, so the branches stay as they are.

The casts need care. Kind 19 of onResult still casts to Integer and the other kinds to String, so a value of the wrong type still throws ClassCastException. Cases 27 and 28 now cast to DailySportsDataSource, so every caller that passes values for those kinds has to pass that type. I still need to check the construction sites and LiveData transformations that use these instances. MultiplexedCallback needs the same constant rename, and any code that used Dispatcher3 through one of the dropped interfaces will stop compiling and has to be found.

Tests should check that kind 7 of the extractor factory returns one AdtsExtractor and kind 6 returns an empty array. Kinds 27 and 28 should return cdnLiveSportData and loadingState from a DailySportsDataSource. The default branch should return true only for a cursor with a count above zero. Kind 19 of onResult should accept an Integer and reject a String.